The unified edition bottom-sheet dialog fragment calls `c()` and `a()`, whose meaning is unclear, to get the dialog and to close it. This makes the code hard to read and fragile. It should use the standard `DialogFragment` dialog access and dismissal, with no change in behavior.

Right now `UnifiedEditionDialogFragment` gets its dialog in two places through `c()`. In `onCreateView` it stores the result in a local `dialog`, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. In `onStart` it reads `c()?.window` to set bottom gravity and full width. When `viewModel.closeEvent` fires, the observer calls `a()` to close the fragment. These names say nothing about what they do. They probably map to the fragment's dialog getter and its dismiss method, but I should confirm that before replacing them.

The fix is to use `DialogFragment`'s own `dialog` property and `dismiss()`. Once the local `val dialog` is gone, `dialog?.requestWindowFeature` resolves to the fragment property, so the null-safe call and its ordering before the content is set stay as they are. Other files may still call these unclear helpers and need the same cleanup. A test should check that a close event dismisses the fragment and that the window still ends up at the bottom and full width.